Block lists and block parameters across the codebase point at several different Block types from different packages (core.project, core.editor, data.table, protocol.data and others). Collections of blocks are handed between modules, and that means they are typed inconsistently. The visualization generator's safety-device pass needs to work with the same block type the rest of the project now standardizes on, so it keeps compiling and stays consistent.

In generateSafetyDevices, VisuGenerator collects blocks from each program's pages into a List typed with the Block imported from com.dravera.ie.mpnoz.core.project.blocks. It filters them with instanceof checks on SafetyMatBlock-style types, DebounceInputBlock and AbstractBlock4, then builds a SafetyDevice per block using getEquipmentId(). Elsewhere, shared APIs such as IPasteResult.getBlocks, BlockCopyService, BlockMover, MotionBlock.getLinkedBlocks and the getCopyData overrides are moving to List<TableBlock2> or TableBlock2 parameters. This file's local Block alias then no longer fits the common type. I retype the local list and the loop variable to TableBlock2, import com.dravera.ie.mpnoz.blocks.TableBlock2, and drop the core.project Block import, which nothing else here uses.

I still need to confirm that whatever produces the page block stream yields TableBlock2 elements, so that the Collectors.toList() result is assignable without a cast. I also need to confirm that TableBlock2 exposes getEquipmentId and any other accessors the loop body calls. Widening through a cast would hide a mismatch, so I would rather let the compiler tell me. A test should check that the generator still emits one SafetyDevice per matching block, named after its equipment ID.